The click listeners, including NavClickListener, call helpers with unclear names like xa.l_2.f and getOnBackPressedDispatcher().c(). Readers cannot tell what these do without tracing them. The calls should use the standard Kotlin and AndroidX names, so the back-press and null-check intent is clear and behaviour is unchanged.

In NavClickListener, the case 0 branch casts params to PrivateFileListActivity and checks it with xa.l_2.f(activity, "this$0"). It then calls getOnBackPressedDispatcher().c() to act as a back press. The default branch casts params to TabMenuSheet2, does the same check and calls onMenuClick("History"). The names l_2.f and c() hide intent. From how they are used, they are probably the Kotlin parameter null check and the dispatcher's back-press trigger. I'll switch to Intrinsics.checkNotNullParameter and onBackPressed(), and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the fully typed calls rather than adding wrappers of my own, so the code reads like ordinary Kotlin-interop Java.

The same swap is needed in the other listeners (ShareClickListener, BackPressClickListener, TabResetClickListener), in ActivityResultContract and in PurchaseListener, so the project stays consistent. The "this$0" message strings and the "History" key stay exactly as they are. A test should check two things. A click with kind 0 triggers the activity's back-press dispatch. The default kind still passes "History" to onMenuClick.